Across the screens, the field holding the shared C_9999_52_Session instance is named `t`. The name says nothing about what it holds, so calls like `t.check()` and `t.obj(context)` are hard to read and easy to mistake for something else. The field should get a descriptive name wherever it appears, in activities and fragments alike. Behaviour must stay exactly as it is: the same session checks at the same points, on create, scroll, back, close and save.

In the profile management activity the session field is declared as `t` and assigned from `C_9999_52_Session.getInstance()` in setup. It is then used for `check()` and `obj(context)` on create, in the scroll-changed listener, in the close button's click handler, and before the save request is built. The single-letter name is the whole problem. Nothing is broken, but a reader has to trace the declaration to see that these are session checks. Other fragments use the same `t` pattern, so I'm renaming it to `session` in every screen, not just this one, to keep the codebase consistent.

This is a pure rename of a field in each class. In this file it is package-private, so I should check that no other class reaches into it by name. Some fragments call `C_9999_52_Session.check()` statically while calling `obj` through the field. I'll keep those call forms exactly as they are so that no behaviour shifts during the rename, and leave any cleanup of that mix for later. The anonymous listeners capture the field through the enclosing instance, so they keep working unchanged once renamed. No new test is really needed. A successful compile plus a quick check that closing the screen and saving still trigger the session check is enough to confirm nothing moved.